In `payWithCreditCard`, the parameter names do not match what they carry. The value sent as "issuer" is called `creditCardId`, and the value sent as "card_id" is called plain `id`. This makes it easy for callers to pass the arguments the wrong way round. The names should describe their contents so the method is readable. The request must stay exactly the same.

Right now `payWithCreditCard(int orderId, String creditCardId, int id, ...)` puts `creditCardId` into the "issuer" field and `id` into "card_id". The javadoc has to explain this with "creditCardId is sent under the name issuer", which shows the names are misleading. The String really is the issuer and the int really is the card id. I'm renaming them to `issuer` and `cardId` and rewriting the doc sentence to match. The task key stays the fixed PAY_WITH_CREDIT_CARD path.

This is a rename and nothing more. The parameter order, the types, the request keys, the `executeAs(OrderIdInfo.class, listener)` call and the task key provider all stay as they are, so callers compile without changes. I'll still look at the call sites, because a wrong argument order there would now be easier to spot. It fits the other renames happening alongside, such as `productId`, `ruleIndex` and `emptyMessageRes`. A test should confirm the request body still maps the second argument to "issuer" and the third to "card_id".